When composeImg gets a background or mask path that cannot be decoded, such as a missing file, it fails inside native code instead of rejecting the JS promise. Callers need a clean rejection they can handle. The streams it opens along the way should also get closed.

Right now composeImg strips any file:// prefix from the background path, hands it to BitmapFactory.decodeFile, then calls getWidth and getHeight on the result. decodeFile returns null for a missing or unreadable file, so this probably throws a NullPointerException rather than rejecting the promise. Mask entries hit the same problem when the bitmap goes to canvas.drawBitmap. I'll check for null right after each decode, reject with an Exception, and return early. I prefer this to wrapping the whole method in a broad catch, because a specific message tells the caller which image failed. While I'm in this code, the getContent InputStream in the size lookup is never closed. The FileOutputStream only gets closed on the success path, so try-with-resources fits there.

The test should point at a file that doesn't exist under the temporary folder. It needs to check that a missing background rejects. It also needs a case with a real background and a type 1 element whose maskInfoPath is missing, and that case should reject too.